Constructors across the codebase wrap every Preconditions.checkNotNull result in an explicit cast back to the field's own type. These casts are redundant clutter that hides the real intent and makes the validation lines harder to read. Strip them so each check reads plainly.

In the RelatedArtistsOutline constructor, three assignments take the result of Preconditions.checkNotNull and cast it. pagingAdapter is cast to PagingAdapter, buttonStatusOutline to StatusViewHolder and bodyOutline to CompositeOutline. Those are presumably the declared types of the parameters they wrap, so the casts add nothing. That only holds if checkNotNull is generic and returns its argument's type rather than Object. I still need to confirm that for the overload taking a message. If it returned Object, dropping the casts would stop the code compiling, so the build is the real test here.

I keep the cast of pagingAdapter.getAdapter() to ArtistListAdapter. It narrows to a type the parameter doesn't declare, and the comment says it fails at construction unless the paging adapter wraps an ArtistListAdapter. Behaviour stays the same: a null argument still throws with the same message. The same cleanup applies to CommentSection, RemoteSession, PlusOneManager, FilterSelector and the other constructors using this pattern. A successful compile is the main check, plus the existing constructor null-argument tests.